Across the app, views are fetched with findViewById and then cast explicitly to ImageView, TextView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with behaviour left unchanged.

In ListContractActivity.initUI, imgBack, titleToolbar and rvContract are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. The same pattern appears in the other activities, the fragments that call mRootView.findViewById, the adapters that call convertView or view.findViewById, and DatePickerCustom, which calls it on an inflated view and on a dialog. Because findViewById is now generic, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing.

I will drop the cast and keep each assignment as it is, doing this file by file for consistency. Lookups that are not assigned to anything, such as the inline ((TextView) findViewById(...)).setText in MainActivity, still need their cast, because nothing else gives the type. They can stay as they are. Runtime behaviour does not change. A cast to the wrong type still fails at the same place, and the compiler should catch any field declared with an incompatible type. A clean build plus a launch of the affected screens is probably enough checking, and no new tests are needed.